The home-screen adapters and fragments contain redundant statements: self-assignments, temporary variables returned right away, and duplicated null checks. These add noise and trip static-analysis warnings. They should be tidied up so the code reads cleanly, with behaviour left exactly as it is.

In HorizontalTagAdapter the constructor works out itemWidth from screenwidth and then assigns itemWidth to itself. That statement does nothing and reads as if something went wrong there. onCreateViewHolder also stores the new ViewHolder in a local variable only to return it on the next line. I will drop the self-assignment and return the new HorizontalTagAdapter.ViewHolder directly. The shared LayoutParams built from itemWidth stay as they are, and the inflate call does not change.

The same clean-up applies to the neighbouring home classes. They have locals returned right away, duplicated mAdapter null checks, and booleans read once and then tested. Those edits are also purely mechanical. No logic moves, so there are no new edge cases. Existing tests, or a quick check that the tag row still lays items out at the same width, should pass unchanged.